The test aPdfIsDownloadedAndHandedToAViewerAsAReadableUri in DocumentationScreensTest is order-dependent. When another test has already used the file provider in the same run, it fails to produce a readable content URI for the downloaded PDF. It should pass reliably whether it runs alone or together with other tests.

The test builds AttachmentFileProvider through Robolectric, grants the storage permissions, downloads a PDF, and expects a readable URI to be handed to a viewer. androidx FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That strategy is built once from the root folders of whichever test first used the provider. Robolectric probably gives each test its own application files and cache folders, so a later test resolves its file against stale roots and URI generation breaks. The failure therefore depends on test order.

FileProvider has no public way to reset this cache. I plan to clear it through reflection at the start of the test, before the provider is created: get the declared field sCache, make it accessible, and clear the map. This needs imports for FileProvider, Field and Map, plus a short comment explaining why. I prefer this to moving the test into its own class or changing AttachmentFileProvider, because it keeps production code untouched. The test should still assert that the URI is readable, both when run alone and when run after other FileProvider users.